On the ticket payment screen, the CPF that goes along with a card payment is taken from the wrong place. The pre-payment check validates the cardholder-name field as if it held the document. Both the new-card and the saved-card payment requests send the scan button's label as the CPF. The result is that a payment can be blocked, or sent with a bogus document, even when the user typed a valid CPF. The document the user enters in the document field should be the one that is validated and sent.

In the payment handler, the blocking condition runs validateForm() only when the ticket has no encrypted card, because && binds tighter than ||. It then runs validateDocument on every attempt where something is still owed, unless validateForm() has already returned true. The problem is the argument it gets: validateDocument is handed holderNameField. So the document check looks at the name the user typed rather than their CPF. Further down there are two request builders. PaymentRequest is for a new card. CreditCardPaymentRequest is for a saved card, with the security code from the dialog. Both read the CPF from scanButton.getText(). A comment even admits that the number is read from the button's text. The button's label is not user input for the document, so whatever it happens to say becomes the CPF.

The fix is to use documentField in all three places: the validation argument and both request constructors. That keeps validation and submission consistent, so whatever passes the check is exactly what gets sent. I'll leave the operator precedence alone. The document check should still run for saved cards, and the form check should still be skipped for them. I'll update the explanatory comment to name the right field and drop the scanButton comment. I should probably check whether anything else still relies on scanButton's text carrying the document, and whether documentField is wired up in the layout in every case where this screen is shown.

A test should drive the screen to a payable ticket and type a card. It should confirm that a blank or invalid document blocks payment and shows the errors layout, and that a valid document reaches the gateway request. It should cover both the typed-card path and the saved-card path, so that the CPF sent matches the field's trimmed text.